Several screens that show full-screen ads log a "show" event through an EventLogger call that the helper does not appear to provide, so this code probably does not build, and ad impressions for the love, palm scan and pairing features are not being recorded. I want each of those ad shows to go through the app's existing event-tracking entry point, with the same event name, the same source tag and the value "show". That way the build works and the analytics keep attributing every interstitial impression to the feature that triggered it.

In this file, each branch that shows an interstitial first checks that the ad is loaded. This is interstitialHelper.isLoaded() for the love flow and interstitialAd.isAdLoaded() for palm scan and pairing. The branch then shows the ad, stores the source on MainActivity.adSource, and calls EventLogger.logEvent with the app instance, an event name such as EVENT_HELPER_AD or EVENT_INTERSTITIAL_AD, a source such as SOURCE_LOVE, SOURCE_PALM_SCAN or SOURCE_CONPAIR, and "show". EventLogger's public method is trackEvent(Context, String event, String key, String value), which builds a params HashMap. The logEvent calls probably have nothing to bind to, and that is the cause of the breakage.

I could add a logEvent alias inside EventLogger that forwards to trackEvent. That would leave two names for one operation, though, and the signatures already line up argument for argument. So I'll call trackEvent directly with the same four arguments. The named constants these call sites use, such as EVENT_INTERSTITIAL_AD and SOURCE_PALM_SCAN, also have to resolve on EventLogger, so they get defined there and pointed at the existing event strings. The same switch has to happen in the other screens that log ad shows: the QR code, baby prediction and face value paths, and the banner callbacks in GenerateActivity and QrcodeActivity. Otherwise the build still fails somewhere else.

One edge case matters. In the palm scan flow, the ad can be shown either directly or later inside the MainActivity.PermissionCallback once permission is granted, and both paths log, so both calls have to change. The loaded checks and the adSource assignments stay exactly as they are, so nothing is logged when no ad was ready. A test should show that when an ad is loaded and shown, trackEvent receives the expected event name, the feature's source and "show", for both the direct and the permission-callback paths. It should also check that nothing is logged when the ad is not loaded.